The color bar view in the HSB picker still reads its default dimensions (bar thickness, length, handle radius, padding) through the `ids.DimenRes` holder. The other color picker views and the channel fragment are moving off that holder as well. I want this view to resolve those defaults from the generated resource class of the `com.pritarel.core` package instead. That way dimension lookups across the color picker widgets go through one consistent source, and the separate holder import can go away.

In `init`, BlueBar gets a styled `TypedArray` for `StyleableRes.color_bar`. For each dimension attribute it falls back to `Resources.getDimensionPixelSize` on a `DimenRes` constant: `default_bar_thickness`, `default_bar_length`, `default_bar_handle_radius` and `default_bar_padding`. The only reason `ids.DimenRes` is imported here is to supply those four fallback IDs. The sibling views (ColorSeekView, ColorPicker, MyColorPicker, HueBar, ValueBar) and ChannelFragment are being switched to `R.dimen` from `com.pritarel.core.R`. Leaving this file on `DimenRes` would keep it tied to a holder that is being phased out.

The fix is narrow. I import `com.pritarel.core.R`, drop the `ids.DimenRes` import, and point each of the four fallbacks at the `R.dimen` entry with the same name. I keep `StyleableRes` as it is, because none of the related views move their styleable lookups either. I am not redefining any values or rewriting the attribute handling. `defaultLength` is still set from `barLength` right after it is read, and `horizontal` still defaults to true. So the layout and touch logic see the same inputs, provided the `R.dimen` entries have the same values as the old constants.

What I still need to check is that `com.pritarel.core.R` really exposes those four lowercase dimen names. HueBar and ValueBar use uppercase names, which is unclear and worth confirming separately. A good test would inflate BlueBar without any custom attributes and assert that thickness, length, handle radius and padding come out equal to the core dimen resources.